The form request settings in the upload flows and other form screens use a local AuthLevel enum for the authentication level. The services layer already defines this idea as RequestParams.AuthMethod. Request configuration in app.form should use that shared type, so the two definitions cannot drift apart.

Today AddressUploadFlow builds its RequestSettings with AuthLevel.IDEAL_AUTHENTICATED in two places: the ideal POST to "v1/registration/upload/ideal" and the UPLOAD on the upload button's broker path. The same enum shows up across app.form. The type fields of RequestSettings, ApiRequest and InternalRequest use it, and so do DocumentUploadFlow, FieldUpdateAction and the editable screens. RequestSettings, ApiRequest and InternalRequest are switching their type field to AuthMethod, so every caller has to pass AuthMethod or it won't compile.

In this file that means importing vc.com.guru.services.base.repository.RequestParams.AuthMethod and replacing both constants with AuthMethod.IDEAL_AUTHENTICATED. The enum entries I use here have the same names on both sides, so no mapping layer is needed. I could keep AuthLevel as a typealias, but that would leave two names for one concept. I still need to check whether anything else references AuthLevel and whether it can be deleted afterwards. A test should confirm that both requests built here still carry IDEAL_AUTHENTICATED.